On the account settings screen, the account-cancellation notices set their highlighted clickable text with an empty color string. Color.parseColor cannot handle that, so opening these notices likely crashes. The highlight should render reliably in the intended red, with no underline.

Two ClickableSpan instances in SettingAccountActivity override updateDrawState and set ds.color from Color.parseColor(""). One sits on the "注销账户是不可恢复的操作…" text, the other on the "我们将彻底删除你的账户信息…" confirmation text. parseColor rejects an empty string with a StringIndexOutOfBoundsException. updateDrawState runs when the text is laid out and drawn, so the screen or dialog probably fails as soon as the span renders, not only when tapped. The empty literal looks like a color value that was never filled in.

The fix is to supply the real color, #F54336, in both spans and keep isUnderlineText false. I could reference a color resource instead, but a literal matches how both spans already work and keeps the change small. Both spans need the same value so the two notices look alike. A test should open each notice and check that it renders without an exception and that the span text uses #F54336.